In BannerAds, the method that shows the already-preloaded native ad is called loadBanner. The name suggests it requests a new banner when it only displays an existing native or hides the frame. The ErrorLog instance passed around is also called logCallback, though it is a logger and not a callback. Both names should say what the things actually are, so callers and readers are not misled.

Right now BannerAds has two entry points that are easy to mix up. The banner path builds an AdView, attaches a BannerAdListener, and loads an AdRequest. The method named loadBanner does none of this. It reads NativeAdStore.pendingNativeAd, hides the frame when that is null, and otherwise shows that pending native. Its own doc comment already describes it as showing the preloaded native. I want to rename it to showPreloadedNative so the name matches what it does. I am not merging it into the real banner loader or adding a parameter, because the two paths really are different. The rename has to reach every caller. SplashLanguageFragment calls it on cache.bannerAds.value, and I'll search the project for any other uses.

The ErrorLog(1) value is created in the banner path and used in two places: passed into BannerAdListener, and used to log the reasons ads are disabled. It is named logCallback, so I'll rename it to errorLog here and rename the matching constructor property in BannerAdListener, where onAdFailedToLoad logs through it. Nothing changes in behaviour, and the log messages stay the same. The real check is that the project compiles with no leftover references to the old names.